The class called FavoritesComposables2 holds the composable bodies for several unrelated screens: the login email/phone step, the main graph's logged-out view, the product grid image, product detail sizes and more. Its name suggests it belongs to favorites, which misleads readers. It should get a name that says what it is, with every caller updated and behaviour unchanged.

The class is documented as "composable bodies for several screens; mode selects which one runs". Callers pass an integer mode to pick a body. In this file the EMAIL_OR_PHONE branch of the login screens uses mode 5 with vm, onWebPage and loginState. Other callers use modes 3, 4, 6 and 7, and one uses a three-argument constructor for the returns section. None of these has much to do with favorites, so I am renaming the class to ScreenComposableBodies. I am not splitting it per mode. Splitting would be the cleaner fix, but it is a much bigger and riskier change across many call sites. A rename keeps the constructor arguments and mode numbers exactly as they are.

Every reference has to move together. That covers the direct qualified uses here and in MainGraphContent, the imports in AppUtils, the product grid and the detail sheet, and the KDocs in the product grid and the detail sheet that mention the class by name. One file imports the class under the alias SliderPreviewContent; that alias stays and only its target changes. I also need to search the rest of the project for any remaining uses of the old name. A build plus a check that the login screen's email/phone step still renders should be enough to confirm this.